The liveness settings object uses field names that have nothing to do with what the SDK does with them. The value called timeoutSec is really the minimum eye distance, angleLimit is the maximum eye distance, the four "threshold" fields are ROI margins, and the "enabled" flags are the mask, occlusion, mouth, multi-face, glasses and light-liveness checks. Callers cannot tell what they are setting. The fields should carry names that match their meaning, and detection behaviour must stay exactly as it is now.

Right now the SDK's config method reads LivenessSettings through misleading names. It sets minEyeDist from timeoutSec when that value is positive, and maxEyeDist from angleLimit when angleLimit is greater than timeoutSec. It fills roiLeft, roiRight, roiTop and roiBottom from blinkThreshold, nodThreshold, shakeThreshold and mouthThreshold. It derives the allow flags by negating nodEnabled, shakeEnabled, debugEnabled, blinkEnabled and openMouthEnabled, and it copies stillEnabled into strictMode. LiveDetectActivity fills those same fields from intent extras that already have the meaningful names: checkOcclusion goes into shakeEnabled, checkMaskWear into nodEnabled, and so on. The comment there even has to explain that the "time limit" is tied to the flag that drives stillEnabled. The mapping works, but only by accident of both sides agreeing on the wrong names.

I will rename the fields in LivenessSettings itself and keep the semantics one to one. I am not adding a translation layer or aliases, because that would keep the confusing names alive. Each new name has to land on exactly the native key it fed before. roiRight must come from the field the activity used to set as nodThreshold, and roiTop from the old shakeThreshold. The maxEyeDist guard still compares against the settings' own minEyeDist and not the resolved local value, just as it does now. The null-settings path stays as it is.

Besides this file and the activity, anything else that reads or writes LivenessSettings fields still needs a look, because it will stop compiling. A test should build settings with distinct values per field and assert that each one reaches the expected setLiveConfig key, with the check flags inverted, lightLive passed through uninverted, and the booleans sent as "1" or "0".